The repayment-sent router takes the repayment schedule and repayment history as untyped star-projected lists (`List<*>`) and hands them to their destinations unchecked. This lets a list of any element type compile. The other loan routers are being moved to typed schedule lists. This router should accept properly typed schedule and history lists too, so a wrong element type is caught at compile time and not at the destination.

Right now `RepaymentSentRouterImpl.showRepaymentSchedule` and `showRepaymentHistory` take `List<*>`. They pass it straight into `RepaymentScheduleDestination` and `RepaymentHistoryDestination` through `router.newRoot`. The KDoc admits the schedule goes on unchecked. Nothing stops a caller from passing, say, a list of the wrong entity. Sibling routers are switching to `List<RepaymentScheduleItem>`, among them `DocumentListRouterImpl`, `TransferSentRouterImpl` and the SBP and transfer-sent interfaces. That leaves this one as the odd untyped holdout.

I am typing the schedule as `List<RepaymentScheduleItem>` and the history as `List<LoanPaymentItem>`, both from the shared repayment domain entity package. I am not adding casts inside the router. Casting would only move the unchecked step, and the point is that the compiler enforces the element type. The `RepaymentSentRouter` interface has to change to match, and its callers probably need to pass typed lists. The two destinations' constructor parameters should accept those types, which I still need to check. An empty list still passes through as before, so that edge case is unchanged. The old KDoc about untyped input becomes stale and should be updated. A test should confirm that each method calls `newRoot` with a destination that carries the same list, including an empty one.